The hand-written binding classes, such as the card_large_item binding, rely on an in-house root-view interface and a child-lookup helper. They should use the standard AndroidX view binding contract instead, so that they work with code and libraries that expect a ViewBinding, and so there is no duplicate in-house abstraction to maintain.

Right now CardLargeBinding2 implements RootViewProvider and finds its CardLargeView under Ids.large_card through ViewFinder.findChildViewById. Sibling bindings such as FrameTextBinding, TextPairBinding, CircleCardBinding, CheckableItemBinding and InviteItemBinding follow the same pattern. AndroidX already provides ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup, so the cleanest fix is to switch the imports and the implemented interface in every binding. Keeping a local adapter that wraps the AndroidX types would leave two parallel contracts and not remove anything.

The change is mechanical. The labelled missingId block, the casts and the null checks stay as they are. One thing to check is that the existing root accessor on each class has the signature ViewBinding requires, probably getRoot returning a View subtype, because otherwise the class will not compile. I also need to search for other users of RootViewProvider and ViewFinder and decide whether to delete those types. A test should bind a layout that contains large_card and get back a non-null card and root. It should also confirm that a missing id still makes bind throw.